PTM widget click handling is inconsistent across the compose views. Some CTA taps go through a static helper under names like handleCtaClick, handleWidgetClick or onWidgetClick, while others call the callback directly. The ad view should report CTA clicks through the callback the same way as the other widgets.

Right now PtmAdView hands CTA clicks from its hybrid text to PtmWidgetClickHandler.handleCtaClick, passing the callback, adItemViewModel.widgetId, the ctaModel and index. The neighbouring widgets (banner container, timeline, overlay and utility cards, ticket views) are moving to a direct callback.onPtmWidgetClicked call with the same widget id, CTA and position. So here I call callback.onPtmWidgetClicked(adItemViewModel.widgetId, ctaModel, index) and keep the argument order as it is now. WidgetStateView's parameter is also being renamed, so its argument becomes ptmWidgetItemViewModel = adItemViewModel.

Nothing else in this view changes. The early return for a non-external ad or a visible header stays as it is. The rest of the project, including the callback interface and any remaining users of PtmWidgetClickHandler, still needs a look. A test should check that tapping a CTA in the ad's hybrid text calls onPtmWidgetClicked exactly once with the ad's widgetId, the tapped CTA and the item's index.